The Natural magic stick, like the mod's other ranged weapons, ignores the Infinity enchantment. It still uses up ammo and drops a shot that survival players can pick up. Infinity should make shots free and leave nothing to collect, as it does on a vanilla bow.

Right now the release handler checks only the player's creative flag (entity.field_71075_bZ.field_75098_d). If it is set, the projectile gets PickupStatus.CREATIVE_ONLY and no ammo is touched. Otherwise the else branch wears down damageable ammo, or removes one item. Nothing reads the stack's enchantments, so Infinity has no effect. The fix is to widen that condition: also treat the shot as free when EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) returns more than zero. That way the branch that already exists covers both cases. A separate Infinity branch would only duplicate it. The same condition change is needed in every sibling weapon so they all behave alike. I still need to check whether each file imports EnchantmentHelper and Enchantments.

One edge case is that slotID may be -1 when Infinity lets a shot fire with no ammo. In that case the else branch would read an invalid slot. Skipping the branch under Infinity should avoid that, though I need to confirm the earlier ammo lookup allows it. A test should show that an Infinity stick in survival keeps its ammo count unchanged and that its projectile is CREATIVE_ONLY.